Several names in the fragment and dialog layer are confusing or misspelled, and they keep tripping people up. The view-model-backed fragment base class is called BaseFragment2, which says nothing about what sets it apart from BaseFragment. The video-tips popup is spelled PlayVideoTipsialog, missing the "D". DeleteProductDialog's callback interface is named Callback2, and its constructor property is onDeleteProductDialog. Please rename these so each one says what it is. Every fragment and caller should keep working unchanged, HomeFragment included. This is a pure naming cleanup with no change in behaviour.

Right now HomeFragment extends BaseFragment2<HomeViewModel>. It implements DeleteProductDialog.Callback2 and calls the static helpers on PlayVideoTipsialog to show the accelerate, coin-double and offline-profit dialogs. None of these names helps a reader. BaseFragment2 is the generic base that takes a BaseViewModel type parameter and resolves it through ParameterizedType and ViewModelProvider. "2" only means "the second one". The dialog name is a plain typo. Callback2 repeats the numbered-suffix habit, even though its one method is onDelete(draggableInfo).

The cause is accumulated naming, not a logic fault, so I'm renaming in place and leaving the structure alone. The base class becomes BaseVMFragment. That fits its generic VM parameter and separates it from BaseFragment, which it extends. The popup becomes PlayVideoTipsDialog. The interface becomes OnDeleteListener, which matches the "On...Listener" style already used for RedEnvelopesDialog.OnConfirmListener and StoreDialog.OnStoreClickListener. I'm also renaming DeleteProductDialog's constructor property from onDeleteProductDialog to listener, since that is what the companion show() already calls its parameter. I'm not adding typealiases for the old names. They would keep the confusing names alive, and every use is inside this project.

Renaming the classes means moving their files so the file names match. The base class file moves, and so does the dialog file. Inside PlayVideoTipsDialog, the companion's constructor call has to use the new name. It must keep the argument order title, content, playButtonText, count, which differs from show's parameter order. I won't touch that, because it is documented and callers depend on show. In DeleteProductDialog, the OK click still calls listener?.onDelete and then dismisses. A null listener still behaves like close.

Every subclass of the old base needs its import and supertype updated: HomeFragment, MemberFragment, TeamListFragment, ShareMoneyFragment and CashListFragment. I should search the project for any other uses of the old names, including layouts or reflection-based lookups, before I call it done. In HomeFragment, the three PlayVideoTipsDialog call sites keep their arguments and lambdas exactly as they are. Its onDelete override compiles against OnDeleteListener, because the method signature does not change.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. On top of that, a quick test should confirm a few things. Each renamed fragment still gets its view model through the generic lookup. The accelerate, coin and offline dialogs still open with the same text and still trigger handleOperation for the right ad type. Confirming the delete dialog still reaches HomeFragment's onDelete with the selected DraggableInfo.